The subscription repository no longer fits the status contract its consumers code against. The security controller, the connection binder and the subscription-availability handler now ask the status monitor whether it is connected and observe the subscription as `SubscriptionStatusData`. The repository still exposes the older method names and publishes its own `License` type, so it cannot serve as their status monitor and the build breaks. Please bring the repository in line with that contract, keeping its behaviour as it is: same readiness rule, same reset, same error mapping, same pending-intent cancellation.

Right now the repository keeps a `MutableStateFlow<License?>` seeded from `licenseOf(stateProvider.licenseBundles().value)`. Next to it is an initialization flag whose value comes from `hasServiceState()`, which is true once the status holds a state other than `ServiceState.Undefined`. A coroutine re-emits that flag each time the status flow collects. The public overrides are `initializationState`, `licenseStatus`, `reset`, `hasServiceState`, `provisioningStatus` and `cancelPendingServices`. The callers I'm updating elsewhere already use `isConnected()` and `observeSubscription()`, and they cast the current value to `SubscriptionStatusData`. The repository's names and element type simply don't match that interface anymore.

I'll rename the overrides to the interface's names and keep each body the same. `initializationState` becomes `observeReady`, `licenseStatus` becomes `observeSubscription`, `reset` becomes `refresh`, and `hasServiceState` becomes `isConnected`. `provisioningStatus` becomes `observeErrors`, and `cancelPendingServices` becomes `onStatusChanged`. The state flow, `licenseOf` and its constructor call switch from `License` to `SubscriptionStatusData`. That type's state field is read as `subscriptionStatus`, so `isConnected` has to use that field name. The init block and the collector also call `hasServiceState()` today, so they must move to `isConnected()`. One option would be to leave the old methods in place and add thin forwarding methods. I'd rather not, because `License` would then linger as a second type that describes the same status. Renaming in place keeps a single source of truth. One thing I need to check is that `SubscriptionStatusData` takes the same three constructor arguments (state, expiration info, offering details) as `License` did.

The edge cases stay as they are now. A null status counts as Undefined, so `isConnected` is false before any bundle arrives and again after `refresh` sets the value to null. When `licenseOf` gets a bundle with no service, it keeps the current status rather than clearing it. The initialization flag still follows each status emission. The `onStatusChanged` name no longer says that it cancels the updater and promotion pending intents, so the comment inside it matters more now. Other implementations of the interface, and any test doubles, probably need the same renames, and that still needs a look.

A test should pin down several things. `isConnected` is false for a null status and for Undefined, and true for any other state. `observeReady` emits the updated flag after `observeSubscription` changes. `refresh` clears the cache, nulls the status and drops readiness back to false. `observeErrors` still turns backend errors from `provisioningResults(true)` into provisioning errors.